Tapping a push notification about a new follower, or a co-creator (LorriRel) request, removal, confirmation or rejection, only refreshes the feed. The user should land on the notifications screen, where the new follower shows up and a pending co-creator request can be accepted.

Today the routing `when` in NotificationRouter handles a few alert types explicitly. Everything else, including NEW_FOLLOWER and the four LORRIREL types, falls through to `fragmentPushListener.onFeedRefresh()`. So the tap lands on a refreshed feed that has nothing to do with the alert, and a co-creator request cannot be acted on from the push. These alerts are about social relations rather than a specific post. The notifications list is the natural target, because it holds both the follower entries and the request list with accept actions. Opening the post by postId would suit a request but not a follow, which carries postId 0.

I'll add one branch for the five types that pushes `NotificationsFragment.newInstance()` through `alertKind?.get()?.pushFragment`. The two boolean flags probably control back stack and animation, and I still need to check what they mean. Because of the safe calls, a missing alertKind reference means the branch does nothing rather than falling back to a feed refresh. Other types keep the refresh.

Tests should check two things. A follow tap should show one item in the notifications recycler. A request tap should show the request, and accepting it and confirming the dialog should add me to the post's co_creators.